When a FloorHeatState goes through a Parcel, every value it held is lost. The object that comes back has only default fields, so the device id, room id, switch, temperatures and heat state all vanish. The floor-heating state should survive a parcel round trip the way the other device state beans already do.

At present writeToParcel puts down only a nonzero marker int, and createFromParcel reads that marker and returns a fresh FloorHeatState with default values, or null when the marker is zero. No field ever reaches the parcel. I keep the marker and its null handling, then write the fields in declaration order. did and rid use writeInt. roomTemp and setTemp use writeString, since strings may be null. switch and heatState are nullable Booleans, so I use writeValue and readValue instead of writeInt, which can't carry null. The read side has to use exactly the same order, or the later values shift. Using apply on the newly built instance keeps the existing constructor and the way it returns.

The test that writes several beans into one parcel should also add a FloorHeatState with heatState set to true and check that heatState reads back as true. Putting it after the other beans also checks that each bean reads exactly what it wrote, so the position in the parcel stays aligned.